On the access-point password screen, the show-password toggle leaves the field with an input type that has no text class. That can change how the keyboard and field behave. Also, the "unable to connect to your modlet" error shows a literal backslash-n in place of a line break. Both should work properly.

After its show/hide branches, the toggle sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT the field probably stops being treated as a text field, so the keyboard may not behave as a normal text keyboard. I will OR in TYPE_CLASS_TEXT. I will not rely on the transformation method alone, because the input type is what the keyboard reads. I still need to check that the hide branch sets a complete class-plus-variation value as well.

The second problem is that the error text passed to ApErrorActivity.startApErrorActivity contains an escaped backslash followed by n. That renders as the characters "\n" and not as a newline. A single escape fixes it.

Tests should pin down two things. After toggling, the input type includes TYPE_CLASS_TEXT. When the post fails, the error message contains a real line break between the two sentences.